On the registration/code-entry screen, tapping the resend timer once the 60-second countdown ends only restarts the countdown. No new verification code is requested, so a user whose first SMS never arrived, or who lost it, cannot get another and is stuck. The resend tap should actually send a fresh registration code to the same phone number and show the server's reply. Taps while the countdown is still running should keep doing nothing.

Today the `tv_time` branch in `onClick` acts only when `time == 0`. It resets `time` to 60, restyles the label and posts `mRunnable` once. Its own comment says it sends no SMS request, so the "resend" is cosmetic. The `time == 0` guard already ensures only one runnable is queued. I'll keep that guard and fire the request inside the same block. That way a new code goes out only when the countdown has actually expired, and the send can't be triggered mid-countdown or stacked. The comment there also needs to change, because it would otherwise state the opposite of the new behavior.

For the request I'll post to `ApiUrl.SMSSEND` with `mobile` set to the `tel` this screen already holds and `type` "2". That should match the code type the first request used, so the new code replaces the one being verified. I should confirm against the login screen's first send that "2" is the right value there. The response only needs its message, so I'll parse it as `BaseBean` and toast `getMessage()` in either case. I'm assuming `MyCallback` handles network errors. A test should wait past the countdown, tap `tv_time`, and check that the stored type-2 code for the phone has changed. It should then log in successfully with the new code.